On the camera screen settings page, the luminance, contrast and saturation values the screen holds do not reflect the values the device reports. The stored values should be seeded from the device's reported settings, so the screen starts from the device's real state.

When device data arrives, the handler reads LUMI, CONT and SATU from the data object and then wires up the seek bar listeners. The fields luminanceValue, contrastValue and saturationValue are never updated from those reported strings here. So any logic that reads these fields, probably when sending an adjustment or showing the current level, works from a stale default instead of what the camera returned. I'll assign each field from its reported string before the listeners are attached.

The reported values are nullable strings and may not be numeric, so I parse with toIntOrNull and fall back to the field's existing value. That way a missing or malformed entry leaves the last known value in place and cannot crash the screen. I won't touch the listeners themselves. A test should feed data with valid numbers, with nulls and with non-numeric text, then check that the three fields hold the parsed numbers or keep their earlier values.